The command-line console that drives the app under Robolectric has no way to work with popup menus. When a screen opens one, "show" does not list its items, and there is no command to pick an item. The driver can already choose a popup item by title, but the popup it leaves behind still counts as showing afterwards. A real phone closes the popup when an item is tapped. The console should list a popup only while it is actually open, offer a "menu <item>" command to pick an entry by its title, and treat the popup as closed once an item is chosen.

Today `menuItem` gets the latest popup from `ShadowPopupMenu.getLatestPopupMenu()` and throws if there is none. It walks the menu comparing each item's title as a string, calls the shadow's `OnMenuItemClickListener` on the first match, then settles. Nothing ever dismisses the popup, so its shadow still reports it as showing. That did not matter while nothing read the showing state. It matters now, because the console's "show" will print the latest popup only when `shadowOf(popup).isShowing()` is true. Without a dismiss, a popup whose item was just chosen would keep appearing in every later "show" as if it were still on screen.

I will call `popup.dismiss()` on the match, before invoking the listener, rather than after. A phone closes the popup on the tap and then delivers the click. More to the point, a listener may open another popup. That new popup becomes the latest and should stay showing; dismissing after the listener could close the wrong menu. I am not adding a "menu closed" check to `menuItem`. A popup that is already dismissed but still the latest is an edge case I leave as is; the console's listing guards on the showing state.

While I am in this file, I will import `PopupMenu`, `Menu`, `ShadowPopupMenu` and `BooleanSupplier` instead of writing them fully qualified inline. That is purely cosmetic. The console itself gains the "menu" case that passes the rest of the line to `menuItem`, plus the popup listing and the updated help text. A test should open a popup, pick an item by title, and check two things: the listener received that item, and the popup no longer reports itself as showing. A second check is that a listener which opens a new popup leaves that new one showing.